POS API request callbacks currently fire on whatever thread the HTTP layer finishes on, typically a background thread. UI code reacting to login, pending-actions, device-verification and KYC results ends up touching views off the main thread. Listener callbacks should arrive on the main/UI thread.

Right now `PosApiLoginRequest` calls `listener.posApiLoginRequestComplete` or `posApiLoginRequestFailed` directly from `onRequestSuccess` and `onRequestFailed`. That includes the parse-failure path, where a `JsonParseException` or `NumberFormatException` reports status 0. Those hooks probably run on the networking thread, so listeners get called there. The same pattern repeats in the pending-actions, verify-device and KYC requests. So rather than have each listener post to the UI thread itself, I route every callback through one `deliver(Runnable)` helper. It probably belongs in the shared `PosApiRequest` base class, so the dispatch policy lives in one place. Parsing stays where it is, off the main thread. Only the listener call gets posted.

Inside the lambdas, plain `this` would still point to the request object. I write `PosApiLoginRequest.this` anyway to make the target explicit. `loginResponse` is assigned once inside the try block, so Java should treat it as effectively final. If the compiler rejects it, I'll copy it into a final local before using it in the lambda. The early `return` after the failure delivery still matters, because it keeps a success callback from also being queued. Tests should check that each callback, including the parse-failure status 0, fires exactly once and on the main looper.